The adapters that show the lock or PDF icon for each document row call androidx's ContextCompat directly to load their drawables. The wanted outcome is that these icon lookups go through the project's own shared compat helper instead, so drawable loading is handled in one place.

In this FileListAdapter's bind, the starred flag on the DocumentModel picks ic_vector_lock_icon or ic_vector_pdf_icon, and the chosen drawable is loaded with ContextCompat.getDrawable(context, id). The same pattern is repeated in FileSelectAdapter, DocumentListAdapter, another FileListAdapter, MergeSortAdapter, SearchSuggestionAdapter and both menu dialogs. The need is consistency: if every icon load goes through one project-level helper, later changes to how drawables are resolved can be made in a single spot. I swap the import for compat.ColorCompat and call ColorCompat.getDrawable with the same context and resource id. I do not add a local wrapper per adapter, because that would scatter the logic again.

ColorCompat.getDrawable must take a Context and an int resource id and return a Drawable, so call sites stay drop-in. It should probably also keep ContextCompat's handling of vector resources and of a null result. I still need to check that. OfficeMenuDialog passes an id computed from FileUtils.getFileIconResId, so any id has to work, not just the two fixed icons. A test should confirm that a starred model still binds the lock icon and a non-starred one the PDF icon, and that the click listener still receives the starred flag unchanged.